The school infrastructure screen identifies its four photo groups (class rooms, office rooms, kitchen, principal room) by bare numbers: 5, 16, 17 and 35. The same numbers are repeated when loading saved photos, when tagging a newly captured photo, and when deleting a photo, and they also name the upload request parts. A comment is the only thing keeping them in sync, and other renewal screens repeat their own numbers the same way. I want each photo type referred to by a meaningful name across the app, with the stored and uploaded values unchanged, so a mismatch cannot slip in.

Right now SchoolInfrastructureActivity uses the literals 5, 16, 17 and 35 in three places. It passes them to uploadedPhotosDAO().getList when loading saved photos for the application. It uses them as case labels in the switch on getUpload_Type_ID inside the delete path, where they pick which image list, photo list and adapter to update. It passes them to the UploadedPhotos constructor when a camera result arrives for office, kitchen, principal room or class room. A comment above the loading code maps each number to its meaning and says the same ids name the request parts, Img_<type>_<n>. So the only link between these uses is that someone typed the same digits each time.

That is the real problem. If someone changes one number, or adds a capture handler with the wrong type, the photo would be saved under one type, read back under another, and sent to the server in the wrong part. The compiler cannot catch any of that. The other renewal screens have the same habit. NatureAndAreaSchoolActivity uses 14, 15, 13 and 4. UploadDocumentsActivity uses 4, 9, 20, 30, 1 and 3. AddStaffDetailActivity uses 29. So I am fixing this across the app, not just in this one screen.

I will put named int constants in a shared PhotoType class in the renewal helper package and import it wherever photo types are used. An enum looks tempting, but it would need changes to the entity, the DAO signatures and probably a Room type converter. It also can't serve directly as the case label when switching on the int from getUpload_Type_ID. Static final int constants are compile-time constants, so they work in the switch, in getList and in the constructor without touching the persistence layer. For this screen the names are ClassRoom, OfficeRoom, Kithen and PrincipalRoom. The spelling of Kithen is odd, but it matches the existing kithenUploadedPhotos field. I will shorten the comment so it keeps the useful warning about Img_<type>_<n> and deleteImageLocally but drops the number table, since the names now say what each type is.

The main thing to get right is that each constant keeps the exact value it replaces: 5 for class room, 16 for office room, 17 for kitchen and 35 for principal room. Rows already stored on devices carry these values, and the server reads them through the request part names, so any shift would orphan saved photos or mislabel uploads. The constants also have to be distinct, or the switch won't compile. That is a small bonus, since it rules out two groups accidentally sharing a value.

Beyond this file, the other activities need the same import and replacements. The code that builds the Img_ part names during upload probably still uses raw numbers or reads the stored type, and it needs a look so it stays consistent. The comment in AddStaffDetailActivity now refers to PhotoType.Teacher and notes that its value is 29, which ties it to Img_29.

A test should check that each constant equals its old literal, covering the four here and the ones used by the other screens. A behaviour test on this screen should check three things: a captured photo for each group is stored with the right type, getList loads it back into the matching list, and deleting a photo at a position removes it only from that group's image list, photo list and adapter.